In the VOD settings dialog with touch mode on, a user may start downloading a new source and then tap the dialog background before the download finishes. That tap should not close the dialog or throw away the download. The dialog should stay open, the source should appear in the grid when the download completes, and the playlist should be saved. This scenario needs a regression test so it stays fixed.

The only file changing is the VodSettingsTest suite. I'm adding a test, and no production code changes with it. Tests here run with PlayerActivity2.touchEnabled left at its default. Because I'm setting it to true for this case, tearDown has to set it back to false, next to where it already clears the playlist and closes the panel. Otherwise touch mode would leak into later tests. The risk I want to guard against is that a touch outside the edit controls, on vodSeriesMainLayout, reaches something that dismisses or resets the dialog while the add-source flow is still running. I use addSource("p") and first assert that downloadSourceButton is disabled, which confirms the download is actually in progress when the touch lands.

I'm sending a real MotionEvent ACTION_DOWN through dispatchTouchEvent on the background layout instead of calling a click or dismiss handler directly. That way the actual touch dispatch path runs, which is what a user hits. I recycle the event afterwards. The test should check three things: the dialog is still showing right after the touch, it is still showing after waitWhile sees sourceEditLayout disappear, and at the end the grid adapter has exactly one item and a Playlist named "films" exists in realm. Checking the stored playlist as well as the UI means a download that looks finished but was cancelled partway would still fail the test.